In the ware analyse search screen, when loading the next page fails, whether from a network error or a non-success state in the response, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page. Also, starting a new search empties the list, but the old results stay on screen until the refresh finishes. They should disappear at once.

Today onLoadMoreBegin increments page before calling requestData, and the comment there admits that a failed load-more leaves the counter advanced. Neither onHttpResponseFail nor the non-success branch of the response handler, the one that calls showCommonTipByRequestState, undoes that. Rows after the failed page are never fetched unless the user refreshes from page 1. I don't want to move the increment after a successful response. The request is built from page, and it is simplest to keep the increment where it is and step page back in both failure paths. Both paths need it, because the transport failure and the state failure are separate handlers. The step back has to be guarded with !isRefresh. A refresh resets page to 1, and decrementing it there would leave 0. I'm relying on isRefresh being false during load-more, which the handler uses to append rather than replace, so that needs a quick check in onLoadMoreBegin. I'll also update the comment there so it says failures step the counter back.

Separately, the search action sets page to 1 and clears items, then calls autoRefresh. The adapter is never notified, so the ListView keeps drawing stale rows until data arrives. Calling adapter.notifyDataSetChanged right after the clear fixes that. Tests should check three things: a failed load-more followed by another pull requests the same page number, a failed refresh leaves page at 1, and the list is empty right after a new search starts.